The queue controller can skip forward but not back, and the player screen uses its own names for starting playback, skipping an unplayable explicit track, and reading player settings, which the controller doesn't expose. The player screen needs all of these, with listeners told when going back isn't possible.

Right now QueueController has skipToNext, play, removeItem and a loadCurrentTrack helper, but nothing that steps backward through the queue. I want a backward skip shaped like the forward one. If there's no queue, or hasPrevious() isn't true, or previous() returns null, every listener gets onEvent(0, null) and nothing loads. Otherwise previous() has already moved the position, so I just call loadCurrentTrack. I use a plain null-safe check rather than the !! the rest of the class uses, because a missing queue is a normal state here. It should not crash.

The player screen calls things by other names. I'll add thin delegates rather than rename anything. The explicit-state hook points to play, on the assumption that play already checks the explicit setting. That assumption still needs a look. Skipping the current track points to skipToNext. Settings are read from playbackManager.playerSettings, which needs the PlayerSettings import. Tests should cover event 0 for a null queue and for the first item, and a real backward step loading the earlier track.